When Fantasms runs in multichannel mode with several input images and inhomogeneity correction on, every channel's field image gets the same name, taken from one image, so the results can't be told apart. The verbose "images:" listing also names only the first image checked. Each field result should be named after its own channel, and the listing should name every input image.

In the multichannel branch the loop over channels builds each field result with makeImageName(images[k].getImageName(), modifier + "_field"). Because it uses the outer k and not the loop's i, all channels end up with one identical name, and lookup by name is ambiguous. The verbose message loops up to imgIter. The comment on the selection loop says that in multichannel only images[0] shows in the listing, so imgIter is probably 1 there, and the other channels never appear. I'll index the field name by i and make the listing loop run to imageNumber. That covers all the images that were checked, and in the other modes it probably gives the same list as before. Then I'll update the two comments that describe the old naming and listing.

Other results stay named after images[0]. The test should run multichannel on plateaus and plateaus2 with all result images and inhomogeneity correction, then look up plateaus_multi_field and plateaus2_multi_field by name. It should check their minimums so a wrong or missing image fails. It should also capture stdout and assert that the listing reads "plateaus plateaus2".